The app has several overlapping callback types and default-helper classes for the same "get the location once permission and GPS are in place" request. The booking detail screen uses one variant, the bookmarks and web view screens use others. The booking detail location callback should be written against the same callback contract and shared defaults as the other screens, so that all location requests go through one entry point.

BookingDetailLocationCallback adapts GpsLocationCallback for BookingDetailFragment$24. Only a successful location reaches the fragment. Permission and enable-GPS failures go to LocationFailureDefaults, and the loading steps go to LoadingDefaults. The other screens are moving to GpsPermissionCallback. It is becoming an interface: only onGpsAndPermissionSuccess is required, and the failure and loading hooks default to doing nothing. That makes this adapter the odd one out. I could leave it on its own type and add a bridge, but that keeps two contracts alive. So I switch it to implement GpsPermissionCallback, point its loading overrides at the shared LoadingCallbackDefaults that the bookmarks and web view code now call, and point its failure overrides at GpsCallbackDefaults. The loading hook is still spelled onLoadingDissmiss in the interface, so that override name stays. Only the dismiss helper it forwards to uses the corrected spelling.

The old GpsPermissionCallback showed and dismissed a NorviTixSuperActivity's loading dialog. I can't tell from here what LoadingDefaults did, so whether this screen's loading behaviour changes still needs a check. Whoever constructs this adapter has to hand it to a method that accepts GpsPermissionCallback, and that call site needs a look. Once nothing uses GpsLocationCallback, LocationFailureDefaults or LoadingDefaults any more, they can probably go. A test should pin down that a successful location reaches the fragment, and that failures and loading events leave the fragment untouched.